Nothing checks the day screen's time-skip banner from start to finish. After a member skips ahead to another day, the banner should offer a way back to today. Tapping it should return the app to today's day and reload today's memories on the screen. If the banner stops showing that control, or tapping it does not restore the day, nobody would find out until a user ran into it. I want a screen-level test to cover this: it skips ahead, returns through the banner, and confirms that today's content is back.

The day screen tests already open the activity and read the Compose content directly. They take each ComposeView's root, cast it to ViewRootForTest, and walk the semanticsOwner tree with a small texts() helper that collects text. That is enough to assert on labels like the streak count. It cannot find something to press, because it throws away the nodes and keeps only their strings. I'll add a sibling helper, all(), that returns every SemanticsNode in the tree. Then I can filter for a node whose text is "1" and which carries SemanticsActions.OnClick. That should be Today's button in the banner's row of days, probably labelled by its position. I'll invoke its click action directly. I'm staying with this hand-walked approach instead of bringing in a Compose test rule, so the test matches its neighbours and keeps working against the activity's own view hierarchy.

The setup has to make the feature reachable. The time skip is a member feature behind a flag. The test puts the app in the state of a member who has it, with the flag on in the fake backend and in the locally stored flags. Then it takes the store from dayStateStoreProvider, calls skip(app), and waits until observeState() reports TimeSkipDay.Tomorrow. Before touching the UI, it asserts that getDayHash() has moved past the hash it recorded for today. That way a failure in the skip itself cannot pass for a banner failure.

The banner looks at the day only when the card on screen changes, so opening the activity is not enough. I'll call fullScroll(View.FOCUS_DOWN) on the ScrollView. The scroll-changed callback probably doesn't fire on its own under the test runtime, so I'll call the view tree observer's dispatchOnScrollChanged through reflection. After that, settle() polls until the Today button shows up. I'm also changing DayActivity so its banner ComposeView puts SupportBannerView over BannerScreen in a Box. The search therefore flatMaps across every ComposeView and every node instead of assuming a single tree with a fixed shape.

One edge case matters for the other tests. If the button never appears, the skip would stay in place and later tests in the class would run on tomorrow's day. So when the lookup returns null, the test calls timeSkip.reset() before the assertion fails with "no Today button on the banner". It then unwraps the button with !!.

After the tap, the test must pin down two things. First, getDayHash() is back to the recorded today value. Second, the screen has actually reloaded that day, not just changed a number. I'll settle until the hash matches and a Media card is present. Then I'll assert the hash equals today and that some Text card shows backend.memories[0].text. This ties the banner's control to a visible result: today's memories are back on screen.